The dashboard tests need to follow a member's real journey more closely and catch three things. After login, "Last Login" on the dashboard should show when the member was last in before this session, not the moment they just signed in. A verified member who opens the document-verification screen from the drawer should be shown how verification works, not told they are unverified. Contacts viewed under an earlier plan should be reachable from the dashboard drawer and listed separately, using the sample data rather than records the test creates itself.

The login test in the dashboard suite clears the member's seen suggestions, logs Ravi (AM1001) in through LoginActivity, and only then reads `lastlogin` from the server store. It expects the dashboard to show exactly that value. So the test passes whatever the dashboard shows, as long as it matches the stored field after login. If login rewrites `lastlogin` to "now" before the dashboard reads it, the member sees their current sign-in as their last login, and the test approves it. That label should mean the previous visit.

To pin this down, I set `lastlogin` to a fixed past value, 2018-01-10 09:00:00, inside the same `synchronized (server.store)` block that already clears suggestions. Then I assert that this literal text appears after login. I don't read the field back after login any more, because that read is what hid the problem. If the app or the fake server still overwrites the field before the dashboard fills it in, this assertion fails. I probably need to check how the login response and the dashboard's profile fetch source that value, and change them if they pass the fresh timestamp through.

The drawer loop currently calls `started(dashboard, screens[i])` for every item, which only proves that some activity of the right class launched. For EditManageDocument, launching is not enough. Ravi is verified in the sample data, and the page should explain how verification works. It should not carry the "not verified" title. I bring that screen up with `next`, take the inner text of its content view, and assert that it contains `R.string.verify_howto` and does not contain `R.string.title_virifiya`. I compare against the string resources, not hard-coded wording, so the test keeps up with copy changes. The failure message is the whole page text, which makes a mismatch easy to read. The other screens keep the plain launch check.

The previous-plan contacts test sits in ContactsTest today. It seeds two `viewed` records itself and opens ViewContactActivity directly. It then waits for the latest dialog to close, checks `lin`, and reads the first child of the recycler. That path skips the drawer entirely, and it relies on the dialog and on child views being laid out. I am moving it into the dashboard suite. It starts from `dashboard("AM1001")`, triggers `nav_ViewedContacts` from the drawer, and follows each screen with `next`. It relies on the sample data already holding one contact that Ravi viewed under his earlier plan, Lakshmi Rao. The seed data probably needs a look to make sure that record exists and that nothing else is flagged as an earlier plan. I delete the old test and drop its now-unused `Dialog` and `ShadowDialog` imports.

Some edges in the new test need care. I wait for `lin` to become visible instead of waiting on a dialog, because visibility is the thing the member actually needs before tapping. On the earlier-plan screen I wait until the adapter exists and reports exactly one item. Then I create and bind a view holder for position 0 myself, instead of using `getChildAt(0)`, so the check does not depend on the RecyclerView having laid out children. The row should read "  Lakshmi Rao (AM1002)", keeping the leading spaces. The header should start with "Previous membership Contacts", and that screen's own `lin` link should be gone.

The tests therefore pin three things. The last-login label shows the stored pre-login time verbatim. A verified member gets the how-to text and never the unverified title. The earlier-plan list, reached from the drawer, holds exactly the sample contact and offers no further link.